The member web view screen no longer builds. Its fragment still calls a view-model API that the shared web view model does not offer: setup and teardown calls, the login-state and menu-state streams, the error, coupon, point and banner streams, and the actions the page script triggers. It also reads a web view field that the layout binding does not have, and it imports the LiveData helper from an old package. The screen should compile against the current view model and binding, and keep its current behaviour: menu choice, data pushed into the page, coupon and login navigation.

The fragment inflates fragment_member_webview, hands the binding its view model, and then drives everything through names that do not resolve. It reads binding.customWebView. It calls setUp, release, setMemberLabel, refresh and loadMenuData. It guards each observer with an odd f() call on properties such as isLoggedIn, useShopMenu, shopMenuChanged, errorMessage, couponDetail, couponList, pointExpire and banner. It also imports observeOnce as a top-level function from a bare livedata package. The view model it gets is the shared WebViewModel. That model exposes its streams through getters and its work through verbs like subscribeToModels, disposeSubscriptions, showTitle, requestUserPoint and requestCustomerRefresh. So the fix is to rewrite the fragment against that surface, not to add a second set of aliases to the model.

Most of the mapping is one-to-one. setUp becomes subscribeToModels, which still runs before any observer attaches. release in onDestroyView becomes disposeSubscriptions. In onResume, setMemberLabel becomes showTitle with the same member title, and refresh becomes requestCustomerRefresh. That method is private in WebViewModel today, so it has to become public. The menu-page callback that fires when the URL equals menuUrl exactly now calls requestUserPoint. The logged-out branch calls startLogin. The coupon detail observer calls openCouponUse. The bridge methods call openLoginWebview, openSignUpWebview and requestCouponDetail. The point payload reads getPoint().value and getPointExpire().value. Its quoting through Gson stays as it is, so the page still gets quoted strings. The JavaScript strings sent to osalib.customerMenu do not change.

For the guards, hasObservers() on each LiveData is the check the platform already gives, so I use it in place of f(). observeOnce becomes the extension from app.livedata, called on the LiveData itself. Its import moves with it. The binding's view is generated as webView, so the fragment reads binding.webView. The generated binding classes also gain nullable getViewModel() getters so their model can be read back. That is symmetric with the setters, and the fragment does not depend on it.

There is one spot I am unsure about. WebViewModel has no separate shop-menu-changed stream. Both the first-value menu choice and the later-change block end up observing isWebLoggedInState(). The second block's guard checks hasObservers() on the same LiveData the first block has just subscribed to, so it will probably be skipped whenever that first one-shot observer is still attached. Both blocks also load customerMenuUrl on true. This needs a look at how observeOnce removes itself, and a test that shows which block fires, rather than being assumed right.

Threading is unchanged. The bridge is still registered as "android", and its methods still run on a WebView background thread, so calls like requireActivity and the view-model requests go through the same path as before. The JavaScript for coupon lists still appends rather than replaces. The error observer still re-renders the page on every emission, null included, and only then shows the dialog.

A test should attach the fragment with a stubbed WebViewModel. It should check that a resume calls showTitle and requestCustomerRefresh, that finishing the exact menuUrl calls requestUserPoint, and that a false login state calls startLogin. It should also check that the first web-login value loads customerMenuUrl or the plain menu accordingly, and that a coupon detail emission opens the coupon screen. Other callers of the old usecase import in WebViewModel, now app.member.MemberStateUsecase, probably need the same sweep.